When one album in a multi-album download fails to load, the "Preparing..." progress dialog stays on screen indefinitely behind the error toast. Starting another download afterwards also misbehaves, because counters left over from the failed run carry into it. A failed album should close the dialog and end the run. The next run should start cleanly and fetch only its own selection.

When the first page of an album's photos comes back with an error, loadPhotosbyAlbum only calls showResponseError. It never requests a later album, so the chain stops there. The dialog is supposed to be dismissed in donePhotoListPreparing, but that is never reached, so progressInfo stays up. Only Utils.albumCount is set when a new selection starts. Utils.albumDone and currentPhotoDownloaded keep whatever the failed run left, so the next run probably counts progress wrongly or finishes at the wrong point.

My fix has two parts. I dismiss progressInfo in the error branch, right before the toast. I also reset both counters to 0 next to albumCount, at the start of each run. Resetting at the start is better than resetting on error, because it also covers any other way a run ends early. I will update the javadocs of loadPhotosbyAlbum and AlbumDownloadTask to say where the dialog now closes.

The test should select two albums, the second of them a missing one. It checks that the dialog closes and that the err_failed_response toast appears. It then downloads a different album and checks that only that album's photos are fetched. Test teardown should also wait for in-flight Graph requests to finish, so that a late response does not leak into the next test.